The test comments in the delivery job tests start with labels like "J40:", "J41:" or "J40 fault path:". These codes mean nothing to anyone reading the tests. They point to some outside numbering that a reader cannot look up from the code, and they make the comments harder to scan. The rental job tests carry the same kind of labels. I want every test comment to read as a plain description of the scenario, with no code in front of it. Fault-path tests should still be marked as fault paths in plain words. Test names and behaviour stay as they are.

Each test in DeliveryJobsTest has a one-line comment above @Test, and each comment starts with a label. The ordering and tracking scenarios, such as orderTwoLunchMenusAndALightLunchToANewAddressAndPay and followAnOrderOnItsWayAndOpenItsDetails, use "J40:" or "J41:". The failure scenarios, such as leaveTheMapBeforeTheDriversFirstPosition, emptyingTheCartClosesTheCheckout, turningThePhoneKeepsTheCheckout and addressOutsideTheDeliveryAreaCannotBePaid, use "J40 fault path:" or "J41 fault path:". The text after the label already says what the test covers. The label only ties the test to a numbering that lives outside the code, and a reader has no way to decode it.

I'm going to remove the "Jnn" part and keep everything else in each comment. For plain scenario comments, that means dropping the label and capitalising the first word, so "J41: an order on its way…" becomes "An order on its way…". For fault paths, I keep "Fault path:" as the lead, because it tells the reader the test checks a failure case rather than the normal flow, and that is worth keeping. I could have replaced the codes with something meaningful, such as feature names, but the test class name and the method names already do that job, so a second label would only repeat them.

The other job test classes need the same cleanup so the style stays consistent. RentalJobsTest has J37 to J39 labels, including a fault-path comment that runs onto a second line. Only the first line of that comment carries the label, so only that line changes. Other test files in the project may also have these labels; I still need to search them for a "J" followed by digits and a colon, and clean up any I find.

Nothing here affects behaviour. Only comments change, and the test method names, bodies and assertions stay exactly as they are. No new test is needed. What needs checking is that the test sources still compile and that the existing tests still pass unchanged.